When the server rejects a posted comment with an HTTP error status (an empty comment, for example), the app still adds the comment to the page as if it had posted. Instead, a rejected comment should leave the page unchanged and show the usual "error posting comment" toast.

Right now `CommentPostCallback.onFailure` shows the `error_posting_comment` toast, but only for transport failures. Retrofit calls `onResponse` for any HTTP status. `onResponse` never checks the status and always posts `AddMessageToListRunnable` to the webView, so a 4xx or 5xx reply still puts the message on the page.

My fix is to check `response.isSuccessful()` at the top of `onResponse`. On failure I reuse `onFailure` so both error paths show the same toast, and I return before the runnable is posted. I call `onFailure` with a null throwable, which is fine because it never reads the throwable. I run it through `activity.runOnUiThread` so the toast is made on the UI thread whatever thread the callback arrives on. I'll also update both comments to match.

A test should send an empty comment, which the server refuses. It should check that the error toast appears and that the webView's last loaded URL is unchanged, meaning no `addMessageTolist` call happened.